Several files import the shared dialog and row binding class FragmentPreferredJobsBinding under the unclear alias n_2. The certificate delete confirmation uses it too. Readers can't tell what type they are looking at. Refer to the binding by its real name everywhere, with no change in behaviour.

The certificate click listener imports app.tasks.actions.FragmentPreferredJobsBinding as n_2. When the user asks to delete a certificate, it calls n_2.s(dialog.layoutInflater) to inflate the confirmation dialog. It then casts the binding's A, D and C fields to LinearLayout, AppCompatTextView and AppCompatButton. The alias adds nothing and hides which binding the dialog uses. The same alias appears in the experience and education listeners, RegistrationActivity, ResetPasswordFragment and TaskFiltersFragment, so I am dropping it across all of them in one pass, not just here.

This is a pure rename. I drop the "as n_2" clause and write FragmentPreferredJobsBinding at the one call site. The casts, the dialog style value and the DispatchClickListener wiring stay untouched. The main risk is a file left using n_2 after its import changes, so I will search the project for any remaining n_2 references. A build is the real check. Beyond that, a test only needs the delete-certificate dialog to still inflate and show its message.